The static dialog helpers in MessageBox (showChoice, showError and showInfo) are hard to read and maintain. Their parameters and locals carry meaningless names such as paramComponent, paramObject, paramString, localJOptionPane, localJDialog and localObject. In showChoice, a String named object holds the Ok label and a String named s holds the Cancel label. Anyone changing these dialogs has to trace every variable to learn what it is. Please give these methods descriptive names throughout so the code explains itself. Their behaviour must stay exactly the same, since callers across the application rely on the return values and dialog flow.

All three helpers work the same way. Each builds a MessageBox, which is a JOptionPane, and sets the message and message type. It then creates a dialog from the parent component and title, shows it, and disposes it once setVisible(true) returns. showChoice also reads two labels from MainFrame.properties under the keys "Ok" and "Cancel" and installs them as options. It preselects Cancel and returns an index. It returns -1 when the value is null, which means the dialog was closed without pressing a button. If the pane has no options it returns the Integer value, or -1 if the value is not an Integer. Otherwise it returns the position of the options entry that equals the chosen value, or -1 if none matches. The logic is fine. The problem is that the names tell a reader nothing. A String called object and another called s make the preselection line, setInitialValue(s), look arbitrary, even though the comment explains it means Cancel.

I am renaming consistently across the three methods. The parameters become parent, message and title, and the pane and dialog locals become pane and dialog. In showChoice the labels become ok and cancel, the array becomes options, and the returned value becomes value. With these names setInitialValue(cancel) reads as intended, and the loop comparing pane.getOptions()[j] against value states what it does. The existing comments about blocking, null meaning the dialog was closed, and the 0/1 mapping for Ok and Cancel stay as they are. They now line up with the names they describe.

I am also considering a bigger cleanup. The three methods repeat the create-dialog, show and dispose sequence, so I could move it into a private helper, or replace the hand-written dialog code with JOptionPane.showOptionDialog. I am not doing either. The goal is readability without any change in behaviour. showChoice constructs MessageBox specifically, so the stock static JOptionPane helpers would not give the same pane, and a shared helper would change the structure more than this task needs. The index loop variables i and j stay short because their scope is tiny. paramInt1 and paramInt2 in showChoice are never used in the body, so I cannot say from here what they mean. I leave their names alone rather than guess.

Java parameter names are not part of a method's signature. Callers that pass arguments by position are unaffected, so nothing elsewhere has to change for this to compile. The edge cases to keep intact are these: a null value returns -1, a pane without options returns the Integer value, and an unmatched value returns -1. The equals comparison direction also stays the same, with the option on the left and the chosen value as the argument.

For tests, a dialog that blocks on setVisible is awkward to drive. A headless check is probably limited to confirming the class still compiles and loads. If there is a way to simulate button presses, a test should confirm three things. Choosing the Ok label returns 0, choosing Cancel returns 1, and closing the window returns -1. It should also confirm that Cancel is still the initial value.